The provider footer bindings (the new CTA footer, the classic footer and the instant CTA footer) read the footer view model's public fields directly. The model's state is meant to be reached only through accessors now. These bindings need to follow that without changing what the footer shows: the texts, the visibilities, or when the call button appears.

In this binding, when the footerView variable is dirty (dirtyFlags & 0x3L) and non-null, it copies seven values straight off the model's fields: isCallAllowed, leftCtaText, rightCtaText, availabilityVisibility, availabilityHeader, availabilityBody and notAcceptingBookingVisibility. That couples the generated binding to the model's field layout. Once the model keeps that state behind accessors, those reads no longer fit the model and probably stop compiling. I will read each value through its accessor. The boolean is the one that needs care: it is read as isCallAllowed() rather than a get-prefixed name. The sibling footer bindings need the same switch, and I will make it there too.

The surrounding logic must stay as it is. The null check on footerView and the dirty-flag gate both remain. A null footerView still leaves every local at its default. safeUnbox still turns a null isCallAllowed into false, which hides buttonLeftCtaCall. A test should bind a null footerView and a model whose isCallAllowed is null, and check that the call button is hidden. It should also check that the texts and visibilities from a populated model reach their views.